The category list fragment takes category titles as non-null strings. The expandable category adapter and callers elsewhere can now deliver a missing title, so the fragment's callbacks no longer match the listener contracts they implement. Item selection, view-all and group-closing events must accept a null title. They should pass it through to the host as they already do, without a crash.

KTCatListFragment implements the expandable category click and selection listeners and declares its own CategorySelectListener, whose onItemSelect takes an Int id and a String title. onViewAllSelect logs analytics and then forwards to mCategoryListener. onItemSelect forwards straight through. onExpandableCatClosing only logs analytics. The listener interfaces these methods override now declare the title as String?, probably because the Java side can hand over null. Kotlin's non-null parameters then no longer match the overrides and fail to compile.

The simplest fix is to widen the title to String? on all three overrides and on CategorySelectListener.onItemSelect itself. Forcing the title with !! would bring back a crash when it is null. Defaulting to an empty string would hide the missing value from the host. None of these methods dereferences the title, so nothing else here needs a guard. Every implementer of CategorySelectListener, probably the hosting activity, has to change its signature to match and should be checked for any use of title that assumes non-null. A test should send a null title through view-all and item select and check that the host receives the id and the null title. It should also check that closing a group logs analytics without calling the host.